The source-order settings screen works, but its code is hard to read and maintain. Locals carry vague names such as localList, localAppItem and droot. The drop handler copies the list view into a local that shadows the field of the same name. It also calls a list-view method named simply "a", which gives no hint that it keeps each row's checked state with the moved item. I want these names to say what they hold or do, so the next person editing drag-and-drop or saving can follow it. Behaviour, saved preferences and the overlay guide must not change.

Today the screen builds its adapter from AppSettings.getInstance().getAllSourceSequence() into a local called localList. It then walks that list and calls listView.setItemChecked for every CheckedItem whose checked flag is true. The comment above this is clear that checked state lives in the ListView, not in the items. saveOrder follows that rule: it reads isItemChecked(i) for each adapter position and builds the two strings it writes back through setSelectedSourceSequence and setAllSourceSequence. The overlay code adds the overlay view to, and removes it from, the window's decor view, held in a local named droot.

The trouble is naming. The drop handler is the most fragile part. When from != to and to != 0, it takes the item at from, removes it from the adapter and inserts it at to. It then calls listView.a(from, to) and finally saveOrder. Since checked flags stay by position in the ListView, that call probably shifts the check flags so they follow the moved row. Without it, saveOrder would pair the wrong names with the wrong flags. A one-letter name hides this, and it is unclear to anyone reading. The handler also declares a local DragSortListView listView that only copies this.listView and shadows the field. That adds nothing and makes you wonder whether it is a different view.

I'll rename the method on DragSortListView to moveCheckState, which says what it is there for, and call it through the field directly. I'm choosing a rename over reworking the design, for example keeping checked state on CheckedItem and syncing it on each click. That would be the "cleaner" model the comment points toward, but it would change where truth lives and risk changing what gets saved. This task should not change behaviour. The other locals become sourceItems, item and decorView. These are purely local renames with no effect on control flow.

Other code has to change along with this. The method's declaration in DragSortListView must be renamed. I still need to search the project for any other callers of a(int, int) on that class, and for subclasses or reflection that rely on the old name. The drop listener interface and SettingsItemClickListener probably do not care, but I'll confirm. The Logger.log message text in saveOrder stays exactly as it is apart from the variable feeding it, so log output does not change.

The edge cases are the ones the guard already covers. A drop onto position 0 is ignored because row 0 stays fixed. A drop in place, where from equals to, is also ignored, so no reorder and no save happens. Removing the shadowing local does not affect these paths, because the field is the same object the local pointed to.

A test should pin down that dragging a checked item from one position to another keeps its checked state attached to that item, not to the slot. The saved selected and all sequences should list names in the new order with the right ":1" or ":0" marks. A second check should confirm that drops onto row 0 and drops in place leave the adapter and the saved sequences untouched. A third should confirm that showing and hiding the overlay still adds and removes the view and turns the resort guide off.